Cart operations on the payment client go out over Volley, and nothing checks that repeated cart calls share one request queue. If a call ever builds its own queue, its network dispatcher threads stay alive, and threads pile up as a user keeps changing the cart. I want a regression test that fails if the number of live dispatchers grows from call to call.

The cart tests in CGCommercePaymentTest already cover adding and removing items through CGCommercePayment, and they wait for each callback with the await helper. None of them looks at threading. I still need to check how CGCommercePayment gets its Volley queue, whether through a lazily built shared instance or something per call. Only a shared queue keeps the thread count flat, and a new queue per call adds a set of NetworkDispatcher threads each time.

I can count live NetworkDispatcher threads through Thread.getAllStackTraces, with no hook into production code. The baseline comes after one addToCart call, not from zero. The queue is probably created on first use, and queues left over from other tests in the same JVM could add to the total anyway. Three more calls to the same cart must leave the count unchanged, and counting only threads that are alive keeps stopped ones out. This needs the Volley NetworkDispatcher import.